The delete task in the util package still reads its target path from its own separate settings holder and logs through a separate launcher logger. The rest of the launcher is moving to one shared place for settings. This one task can end up deleting a different location than the one the cache unzipper and the version checks use. It should clear the same data directory as those parts, and its log lines should sit with the related cache-cleaning output.

Today `deleteTargets` builds a `File` from `DeletionSettings.getTargetPath()`. If that is a directory, it deletes paths deepest-first. A failure on one path is logged and the walk goes on, and the parent directories then fail because they are not empty. If the target is not a directory, it calls `Files.delete` directly, and a missing target throws and is logged by the outer catch. Every message goes to `LauncherLog.LOG`. The unzipper and `LauncherUpdater` are moving their directory and server lookups onto `Config`, with the data directory coming from `Config.getDataDir()`. If this task kept its own path source, it could quietly drift from where the cache is really unpacked. So I point it at `Config.getDataDir()` and log through `CacheCleaner.LOG`, which keeps the cleanup output together. I don't add a second accessor. The deletion logic, its ordering and its messages stay as they are.

One consequence to note: `LauncherUpdater` keeps `cache_version.txt` and `client_version.txt` under the same data directory. A full clean probably removes those markers too, so the next check reports the cache as outdated, and that seems acceptable. I still need to check that the old holder class and `LauncherLog` have no other callers before removing them. A test should point the data directory at a temporary tree with nested files and confirm everything, root included, is gone. It should also check that a missing target logs at SEVERE without throwing.